CheckResultContinuation, like several sibling suspend lambdas, still refers to coroutine and function types through short, unclear package aliases (kb, pb, qb, zb, app.ui6) and calls an opaque helper to check the incoming result. It should use the standard Kotlin runtime types and the standard failed-result check, so it builds against the real Kotlin library and readers can follow it.

Right now CheckResultContinuation extends a SuspendLambda imported from qb and implements a raw Function2 from zb. It takes Continuation from app.ui6, CoroutineSingletons from pb and Unit from kb. Its invokeSuspend does only one thing before returning Unit.INSTANCE: it passes the resume value to F5.e_2.W. The class comment says the body "only rethrows a failed result". So W is probably the result-failure check, and kotlin.ResultKt.throwOnFailure is the matching standard call. I am pointing every import at its kotlin / kotlin.coroutines counterpart. I am also making the Function2 parameterized as Function2<Object, Object, Object> so the raw type goes away, the same as in the other lambdas.

I am not adding a local wrapper around the aliases, because the sibling classes (UnitSuspendLambda, RunActionCoroutine, FlagSuspendLambda and others) are moving to the same kotlin types. They need to agree, or create and invoke will not line up across the codebase. A test should resume the lambda with a failed Result and expect the exception to be rethrown. It should also check that a normal resume returns Unit.INSTANCE and never the suspended marker.